The generated Epoxy model for the time-selection view in the booking screen does not build. Its imports point at a package called `unnamed`, whose types do not match anything in our dependencies. Where it calls listener callbacks, the argument order also differs from what Epoxy's listener interfaces declare. The time-selected callback is typed against an unclear `DateTimeConverter` instead of the date-time type the view actually emits. I want this model, and its sibling generated models and builder interfaces, to compile against the real Epoxy, ThreeTenBP and Kotlin types, so the booking screen builds and its callbacks fire with correct arguments.

The model currently imports everything from a package named `unnamed`. That covers `EpoxyModel`, `GeneratedViewModel`, `ModelController`, `ModelHolder`, `ModelClickWrapper`, `Bindable`, `OnVisibilityStateChangedListener`, `DateTimeConverter`, `LocalDate`, `Function1` and `Unit`. None of these resolve against the libraries the project depends on. The class extends `EpoxyModel<SelectTimeView>` and overrides `addTo`, `handlePreBind`, `handlePostBind` and `unbind`. Those overrides only line up with the base class if their parameter types are Epoxy's own: `EpoxyController` for `addTo` and `EpoxyViewHolder` for `handlePreBind`. The generated-model marker interface has to be `GeneratedModel`, not `GeneratedViewModel`.

Each unclear name maps onto a real type by role. The click wrapper used in the `onNextListener` and `onPrevListener` setters, which lets an `OnModelClickListener` receive the model and view, is `WrappedEpoxyModelClickListener`. The visibility listener stored in `onModelOnVisibleListener` and accepted by `onVisibilityChanged` is `OnModelVisibilityChangedListener`. The state variant is `OnModelVisibilityStateChangedListener`. The Kotlin lambda type comes from `kotlin.jvm.functions.Function1` with `kotlin.Unit`, and `LocalDate` comes from `org.threeten.bp`. For the time-selected callback, `DateTimeConverter` is unclear. What `SelectTimeView` produces when a slot is picked is a full zoned timestamp, so the field, getter and setter all become `Function1<? super ZonedDateTime, Unit>`.

Fixing the imports alone is not enough, because two call sites pass arguments in an order that the Epoxy interfaces will reject. `handlePostBind` calls `onModelBound(position, this, object)`, but Epoxy's `OnModelBoundListener.onModelBound` takes the model, then the view, then the position. `unbind` calls `onModelUnbound(object, this)`, while the interface takes the model first and the view second. Both get reordered. The validation calls around them keep their place: the bound listener still runs before `validateStateHasNotChangedSinceAdded` in `handlePostBind`, so a listener that mutates the model is still caught. `handlePreBind` still only validates.

I could add small adapter types under the old names so the file compiles untouched. That would leave a parallel set of types mirroring Epoxy's API, and the wrong argument orders would stay buried inside them. Pointing the generated code straight at the library types is simpler and matches what the Epoxy processor itself would emit.

The change cannot stop at this file. `SelectTimeViewModelBuilder` declares `onTimeSelectedListener`, `onVisibilityStateChanged` and `onVisibilityChanged` with the old types. The model's `@Override` methods must match it exactly, so the builder moves to the same types in the same step. `PctBookItemViewModel_` and `NoBookViewModel_` have the same problem. They use unclear names, and the no-book model has even shorter ones for its base class, holder, controller and listeners. They need the same mapping, including the bound-listener argument order in `NoBookViewModel_`. Any caller that builds a `SelectTimeViewModel_` and passes a lambda for time selection will now be typed on `ZonedDateTime`, and those call sites probably need a look.

The main check is that the module compiles. Beyond that, a test should bind a `SelectTimeViewModel_` with a bound listener and confirm it receives this model, the view and the bind position in that order. It should also unbind and confirm the unbound listener gets the model and then the view. Another test should set `onNextListener` with an `OnModelClickListener`, click the view and check that the listener sees the model. Finally, a test should confirm that `onTimeSelectedListener` round-trips a lambda accepting a `ZonedDateTime`.